The app-lock storage type in app.repository is named AppLockCompanion. That name suggests a Kotlin companion object, not the store that holds the PIN and biometric settings. Give it a name that says what it is, and keep PIN setup and unlock working exactly as they do now.

TrackerRepository builds a single instance of this class as localStore. Many pieces of the PIN flow receive it: the biometric success callback here in ActionLambda2, PinOrDashboardLambda, PinLockContent, PinScreen, UnlockAction and ScreenContent. Some of them even hold it in fields called viewModel or navigator. Calling it AppLockCompanion points readers toward a companion object, when what it actually does is persist lock state. Renaming it to AppLockStore matches how the call sites already use it (a local named store in UnlockAction and PinLockContent).

This is a pure rename. Here, kind 0 still casts owner and calls PinPadKt.completeSetup with the first PIN and true. Only the import and the cast type change. The class declaration itself has to be renamed too. I also need to check PinPadKt's parameter types and any other references, because a cast left on the old name would compile against nothing, or fail at runtime if some alias survived. The only test needed is that the project builds and the setup and biometric-confirm flow still completes.